The proxy classes name the String[] argument of their factory methods (newData, newSelectionCriteria, and the user-context builders) inconsistently: oids, nodepath, constants, anInternalNames, edfState. These names are misleading because the array just carries the values for the new object. The goal is one clear, uniform parameter name across all proxies so the code reads consistently and is easier to maintain.

In this reference proxy, newData, newSelectionCriteria and newReferenceUserContext each take a String[] named oids. Each one passes the array straight into the matching constructor: LibellesEncaissement1Data, LibellesEncaissement1SelectionCriteria or LibellesEncaissement1Buffer. None of them reads it as object identifiers. The other proxies use different names for the same parameter, such as nodepath, constants, anInternalNames and edfState. The TypesDeGarantie proxies already describe newData as creating data "from the given values", so values is the honest name and I'll use it everywhere.

This is a parameter rename only. Java overriding ignores parameter names, so signatures, return types and callers stay as they are. I'll change the name and its single use in each method body and leave the surrounding code alone. That includes the odd spacing in String [] for newReferenceUserContext, which compiles the same. The same edit goes into the sibling proxies, covering newFolderUserContext where folders have it. No new test is needed; a clean compile and the existing proxy tests passing are enough to confirm nothing changed.